The logging helper is named LogUtils2, which tells nobody what it is for. Readers mistake it for a second or temporary copy. It should carry a clear app-level name, and every caller should use that name consistently. StatReporter is one of those callers.

StatReporter imports LogUtils2 and uses it in three places. Two catch blocks around properties.put log the JSONException message as an error with a "StatReporter: " prefix. The third is send(), which logs the event and properties at info level before handing them to Analytics.track. Nothing is wrong with what these calls do. The only problem is the helper's name. I am giving the class a descriptive name, AppLogUtils, in the utils package, and keeping its error, info and debug methods as they are. The call sites then change only in the class name.

The alternative is a thin LogUtils2 alias that forwards to the new class. That would leave two names in use, so I am renaming outright. Because of that, every importer has to move in the same change, or the build breaks. That includes ForceUpdateManager, RewardRule, RiskIndicatorManager, QuavonexApplication and probably others, and I should search the project for any leftover references. No new behaviour needs a test. A compile of the whole project plus a check that log and analytics output is unchanged is enough.